The component provider's accessor names are misleading. getPlayerStopClass actually returns the time signal settings screen, and getPlayerAlarmClass returns the file browser screen. The implementation even carries comments warning "despite the method name". Callers that schedule the next time signal read as if they want a player-stop component. The names should say what each method returns.

The abstract ComponentProvider in AlarmController declares getPlayerAlarmClass, typed as a FileBrowserBase subclass, and getPlayerStopClass, typed as a TimeSignalPreferenceBase subclass. ClassCatalog implements them to return FileBrowserScreen and TimeSignalPreferenceScreen. In CtrlService, updateAll, the widget-refresh path and the "TimeSignal" intent branch all pass getConfig().getPlayerStopClass() to TimeSignalController.setupNextTimeSignal. So the time signal is scheduled with the settings screen class, but the name hides that. I could add clearer aliases and keep the old names, or just keep documenting the mismatch. Either way the confusing API stays around. A straight rename to getTimeSignalPreferenceClass and getFileBrowserClass is cheap because the methods are abstract: the compiler flags every implementer and caller I miss.

Behavior does not change. The same classes are returned and the same arguments reach setupNextTimeSignal. Besides the three CtrlService call sites, ImportActivityBase and TimeSignalPrefUpdater need updating. There I also rename the field "alarm" to componentProvider, since it never held an alarm. The callers of getPlayerAlarmClass still need a look. The "despite the method name" comments in ClassCatalog can go. A test would only confirm that getTimeSignalPreferenceClass still yields TimeSignalPreferenceScreen and getFileBrowserClass yields FileBrowserScreen.